Storing an image with a thumbnail width or height of 0 should let that side follow from the image's own aspect ratio. Today a zero in either dimension breaks the box-ratio comparison (0 by 0 gives NaN), so the thumbnail size comes out wrong. The thumbnail lookup for an image should also keep working against the core's XPath query API.

The thumbnail sizing computes boxRatio as the cast thumbNailWidth divided by thumbNailHeight and compares it with the image's width over height. That works for two positive sizes. With a zero height and a nonzero width it gives positive infinity, and with both zero it gives NaN, so "boxRatio < imageRatio" is false for a reason nobody chose. I want 0 to mean "no constraint on this side". A zero width should make boxRatio positive infinity, which takes the branch that probably scales from the height. A zero height with a nonzero width should make boxRatio 0, which takes the branch that scales from the width. Checking width first also covers both being zero, so NaN never appears. Tests should cover a zero width, a zero height, both zero, and ordinary positive sizes, which must keep their current results.

Separately, the thumbnail lookup calls retrieveXPathQuery with only the context and the query. I am moving it to the form that also takes an offset, an amount and a sort map, passing 0, 0 and an empty map. I still need to check that an amount of 0 means "no limit" in the core, so the lookup still finds the existing thumbnail.